The generated view-binding classes, such as the expanded-state holder binding for the profile state adapter, depend on a lookup helper and a debounced click listener from a package called `unnamed`. That package is not part of the binding library the classes implement `Unbinder` from. These classes should use the binding library's own internal lookup and debounced-click helpers, as every other binding does, so they compile against the library and need no separate copy. Field binding, failure messages for missing views, and click routing to the holder methods must behave exactly as they do now.

Right now the constructor of this binding looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` for views that are both a field and a click target. Each clickable view gets a `DebouncedClickListener` whose `doClick` forwards to a holder method: `onDeleteReferral`, `onInstantActivate`, `onOnboardingTapped`, `onCallButtonTapped` and `onSMSButtonTapped`. Both helpers come from the `unnamed` package. It is unclear why that package exists, but it sits outside `butterknife`, while the class already imports `butterknife.Unbinder`. So the bindings lean on a parallel copy of what the library already provides internally.

The fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps the same argument shape: the source view, the numeric id, the human-readable description such as "field 'mDeleteButton' and method 'onDeleteReferral'", and the target class where there is one. Nothing about the order of lookups or which fields get assigned changes. I prefer this to keeping the `unnamed` helpers and forwarding them to the library. A forwarding layer would leave two names for one behaviour, and the sibling bindings are moving the same way: the V2 expanded holder, the leads row holder and the trip details page. A single target is simpler to maintain.

One thing I still need to confirm is the listener's abstract method. Every anonymous listener here overrides a no-argument `public final void doClick()`. If the library class declares `doClick` with a different signature, these overrides will not compile. I have to check the library version on the classpath before relying on the rename alone. The same goes for the `Utils` methods: the generic return of `findRequiredViewAsType` and `castView` has to satisfy assignments to `ImageView`, `LinearLayout`, and the project's own `Button` and `TextView` types.

Ordering is the edge case worth care. The SMS lookup reassigns the `source` parameter, so every other lookup against the root view has to stay above it. Simple substitution keeps the existing order, which preserves that. The call and SMS views are still fetched only to attach listeners and are stored in `callView` and `smsView` for unbinding. Those assignments must stay so that `unbind` can still clear their listeners, and I should check that `unbind` itself has nothing left that refers to the old package.

Beyond this file, the `unnamed` imports have to go from every binding that uses them; otherwise, deleting the package breaks the build. Some comments still mention `DebouncedClickListener` by name, like the one in the leads row binding. Those probably need rewording so they do not describe a class the code no longer uses. After that I should search the project for any remaining reference to the `unnamed` package before removing it.

A test should inflate a layout that has all the bound ids and check that each field is non-null and of the expected type. It should fire a click on each of the five views and check that the matching holder method runs once. It should also fire two clicks in quick succession and check that the holder method runs only once, which pins the debounce. Finally, it should inflate a layout with one required id missing and check that construction fails with a message naming the field or method, so the description strings still reach the user.